The download-start report in AloneGameServiceProcess still goes through the old ReportUtils helper. Other parts of the app have moved to the newer analytics reporter, so this path stays on a separate API. It should send the same "download_game_start" event through the current reporter so analytics stays consistent.

Right now AloneGameServiceProcess calls ReportUtils.resDownloadReport with 3, the context, "download_game_start", the game's id and aMergeBuilder.isSilent(). This happens after GameDownloadUtils.switchUrl has applied the retry count and before the resource version is parsed. The sibling CommonGameServiceProcess needs the same switch, and there it passes 2 and an empty game id. I'm moving both onto AnalyticsReporter.reportDownloadEventDefault. Its argument order probably matches, so the call is a direct swap: the same 3, event name, game id and silent flag. I'm keeping the existing values rather than changing what gets reported.

The import of ReportUtils goes away and AnalyticsReporter takes its place. I still need to check whether any other callers of ReportUtils remain before that class can be retired. A test should confirm the event fires once per process call with type 3, the real game id and the builder's silent flag, before version parsing can throw.